Two problems show up when editing properties through the base property editor. Stopping an edit crashes with a NullPointerException when the factory has no inplace editor. The modal custom-editor dialog also opens without being sized, so the custom editor is barely visible. Editing should end cleanly, and the dialog should show its content at a usable size.

When editing stops for a factory-backed editor, the code asks the factory for its InplaceEditor and immediately calls getValue() on it. If getInplaceEditor() returns null, probably because no inplace editor was ever created for this edit, that dereference throws. Then fireEditingStopped() never runs and the table is left stuck mid-edit. I'll guard the read-and-set with a null check and keep the current value in that case. The rest stays as it is: fireEditingStopped() still fires and the edit still always ends. I prefer this to inventing a fallback value.

The custom-editor path builds a modal JDialog, adds customEditorComponent to its content pane, and calls setVisible(true) without ever sizing the dialog. It opens at its default, basically empty, size. Calling pack() before showing it sizes the dialog to the component's preferred size. This is better than a hard-coded setSize, which would not fit editors of different sizes.

Tests should check two things. Stopping an edit when the factory has no inplace editor must not throw, must still fire editing-stopped, and must leave the value unchanged. The dialog should get a non-trivial size from its content.